The recomposition lambdas in the text field code call updateChangedFlags through a class named recompose.RecomposeScopeImpl, which is not the real Compose runtime API. They should call the actual Compose runtime function so the code compiles and links against androidx.compose.runtime.

Right now TextStyledLambda's invoke calls RecomposeScopeImpl.updateChangedFlags(1), with RecomposeScopeImpl imported from a package called recompose. The result is then passed as the changed word to TextFieldComposables.AnimatedLabel. In the Compose runtime, updateChangedFlags is a top-level Kotlin function. From Java it is reached through the file facade class RecomposeScopeImplKt in androidx.compose.runtime, not through the RecomposeScopeImpl class. So I swap the import and the call site and keep the argument the same. The constant 1 still builds the changed word, and the behaviour does not change.

The sibling lambdas need the same fix: StringLongLambda, TextWithSizesLambda, StringSizedLambda, OutlinedTextFieldLambda and DropdownMenuLambda. Some of them also move off odd Modifier2, KeyboardActions and InteractionSource types onto the androidx ones. Other files probably need the same pass. A test should check that each lambda still passes the same values to updateChangedFlags, so the recomposition arguments stay the same.